The calc-result-log delete operation sometimes leaves the DataSet it queries from rm_rcd_calc_result_log open. If anything goes wrong while the plugin walks the rows and matches them against protocol-number/rc-data-number pairs, the close is never reached. Over time that can exhaust query resources. The DataSet should always be released, even when iteration fails, and matching behaviour should stay exactly as it is.

Right now the plugin queries billno, rm_protocol_no and rm_rc_data_no through RMAlgoQuery.queryDataSet and loops over the rows. For each row it checks every map in protocolNoAndRcDataNo and collects the billno into billnos when both fields match. It calls dataSet.close() only after the loops finish. One way to skip that is a null rm_rc_data_no or rm_protocol_no, since getString(...).equals would throw. A failing iteration would do the same, leaving the DataSet open. I'll wrap the loop in try/finally and close in the finally block. A try-with-resources would be neater, but I'm not sure DataSet implements AutoCloseable here, so an explicit finally is the dependable choice. It also matches how I'm handling dataBusiness in RcApplySubmitAndAuditOpPlugin.

The matching logic stays as it is. Duplicate billnos can still be added, and the later "in" filter loads each log once. A test should check that the same billnos come out for matching pairs. It should also make the row iteration throw and confirm close() is still called. Other DataSet users in the project probably deserve the same look.